Computing the total cache size or clearing the cache can crash if external storage goes away while the operation runs. The app should treat a missing external cache folder as empty, reporting only the internal cache size and clearing whatever exists, rather than failing.

Right now `getTotalCacheSize` and `clearAllCache` check `context.getExternalCacheDir()` for null and then call it a second time to get the folder they pass on. That second call can return null if storage is unmounted between the two calls. The null then reaches `getFolderSize`, which calls `isFile()` on it, or `deleteContents`, which calls `listFiles()` on it, and both throw. I could hold the result in a local variable, but the helpers would still depend on every caller checking for null. I would rather have `getFolderSize` return 0 for a null folder and `deleteContents` skip one. Then both public methods can loop once over the internal and external cache folders, and each folder getter is called only once per operation.

The internal cache goes through the same path, so a null there is handled too. The checks for files and the recursion stay as they are. I'd document that 0 means the folder is absent. A test should use a context whose external cache dir is null and check two things: the reported size equals the internal cache size alone, and clearing finishes without an exception while still emptying the internal cache.